Both comment-detail adapters carry a public static headViewSize flag. It is shared by every instance, it is set to 1 by addHeadView, and it is never cleared. A header added to one list therefore leaks as stale state into every other adapter. Per-instance header state should be the only source of truth.

Today headViewSize is a static int in CommunDetailsAdapter, and a matching one exists in CommunReplysAdapter. addHeadView stores the view in ViewHead and flips the static to 1. Nothing resets it, so once any instance gets a header, the value reads 1 for all instances, including ones without a header. The replies adapter's own note says getItemCount already counts the header from ViewHead. The field is probably redundant there, and probably also in the details adapter, but I still need to confirm how that one's counting and position logic decides.

I could reset the static in the constructor or make it an instance field. But ViewHead already carries the information per instance, so deleting the static avoids keeping two states in sync. I remove it from both adapters together. Before doing so, I need to search the project for any external reads of CommunDetailsAdapter.headViewSize or CommunReplysAdapter.headViewSize and switch them to a ViewHead-based check. A test should create one adapter with a header and one without, then assert that the second's item count and view types do not include a header.